When reading sleep stages from Samsung Health fails, the sleep stage subscription treats the failed result as an empty read. Failures then pass as "no new data" and changes can be silently missed. A failed read should surface as an error.

In SHealthSleepStageSubscription, I build a read request filtered by createdOrUpdatedFilter(lastReadTime) and suspend on the result. Then I map every row's "sleep_id" into a HashSet. Nothing checks the result's status. A failed read probably yields no rows, so the code carries on as if nothing changed since lastReadTime. If the caller then moves lastReadTime forward, the missed stages would never be picked up, but that still needs a look.

Right after the suspend returns, I'll check that result.status equals HealthResultHolder.BaseResult.STATUS_SUCCESSFUL and throw with a message that includes the actual status. Using check keeps it short and gives an IllegalStateException that the caller's error handling can presumably catch. I'd rather fail than log and skip, because skipping is what hides the problem now. A test should fake a non-successful status and assert that it throws before any sleep_id is collected. A second test should confirm that a successful empty result still yields an empty set.